An assistant teacher who opens the in-room settings popup can see the camera and microphone rows. This happens when they are on stage or when the app config sets mavatarAlwaysShow. An assistant teacher should never be offered these rows, whatever those conditions say.

Right now SettingPopup sets the visibility of three rows, likeButton1, likeButton2 and likeButton3 (the last is ll_camera). Each row is VISIBLE when remoteUserStreamEntity is on stage or when roomConfigDTO.mavatarAlwaysShow is true, and GONE otherwise. Role never enters the check, so an assistant teacher in a room with mavatarAlwaysShow set gets device controls that make no sense for that role. I'd rather not fold a role term into each of the three conditions. A single override after them, keyed on joinRoomResEntity?.role equal to "ASSISTANT_TEACHER", keeps the existing rules readable and makes the precedence explicit. Using equals on a nullable role means a missing entity just leaves the normal rules in place. The close-view preference handling that follows is untouched.

A test should enter a room as an assistant teacher with mavatarAlwaysShow forced true. It should open the settings popup and assert that ll_camera and ll_microphone are GONE. That pins down that the role wins over the config flag.